The builder for `BundleMetadata.SpotlightPack` tracks whether `isCore` was set in a different way from every other property. It uses a separate bit flag, while the other properties count as unset when they are null. This makes the required-property check harder to read and maintain.

The sibling record builders have the same issue with their boolean properties. All of them should follow one convention: an unset property is null. The "Missing required properties:" error and its contents must stay as they are today.

Today `isCore` in the SpotlightPack builder is a primitive `boolean`, so a null check cannot tell whether it was ever set. To cover that, the setter ORs bit 1 into a byte field, `set$0`, whose name is unclear. `build()` first tests `set$0 != 1` together with null checks on `id`, `title`, `description`, `requirements` and `path`. Only if that fails does it build a `StringBuilder` of missing names, where `isCore` is found with `(set$0 & 1) == 0`. I would rather drop the mask entirely than extend it, because it mixes two ways of detecting an unset property. I'll make the field a boxed `Boolean`, let the setter autobox into it, and test it for null like the rest. `build()` then adds each missing name, with a leading space, to a `String` and throws if that string is not empty. This keeps the "Missing required properties:" prefix and the declaration order of names.

The key edge case is `isCore(false)`: a boxed false is non-null, so it must count as set. The value is unboxed when passed to the constructor, which should be safe because the null check runs first. I still need to confirm the constructor parameter type. The same rework applies to `ProcessingPackRecord`, `PackRecord` and `SpotlightPackRecord`, each of which has two boolean flags. Tests should pin down three things. Omitting `isCore` throws with " isCore" in the message. Setting it to false builds cleanly. Several missing properties are listed in declaration order.